CreatePaymentTask is hard to read. Its constructor parameters carry meaningless names (addCoinActivity, string2, n), and run() begins by copying the activity and amount fields into locals that only repeat them under other names. Each of the four payment branches then refers to the copy instead of the field. This clutter makes the four near-identical branches harder to compare and maintain. The same cleanup is being done across several similar runnables and tasks. The class should read clearly with meaningful parameter names and direct field use. Its behaviour must stay exactly the same: the same requests, the same callbacks, the same kind codes.

Today CreatePaymentTask takes (AddCoinActivity addCoinActivity, String string2, int n) and assigns them to the kind, activity and amount fields. In run(), before the switch on kind, it copies this.activity into a local addCoinActivity and this.amount into a local amount. Every branch then uses those locals. It reads the SignInToken from the "appName" shared preferences, posts through the connection, and parses the JSON reply. It then calls runOnUiThread with a PaymentStartRunnable (passing the activity, the amount, txn_id and a branch-specific integer), a PaymentErrorRunnable (passing the activity, the parsed JSON object and a branch-specific integer) or a PaymentExceptionRunnable (passing the activity, the exception and a branch-specific integer).

The difficulty is readability, not a bug. The constructor names say nothing about which argument is which, and the aliasing locals add a second name for each field. All fields are final, so the locals never hold anything different from the fields. Dropping them cannot change behaviour, and neither can renaming the constructor parameters.

I will rename the constructor parameters to activity, amount and kind and assign them with this. qualification. I will delete the two locals at the top of run() and make the branches refer to activity and amount directly, which resolve to the fields. Once the locals are gone, nothing in run() shadows the fields. I could have kept the locals and just renamed addCoinActivity to activity. That keeps a pointless copy, though, and the sibling classes being cleaned at the same time drop their aliasing locals too, for example PaymentPageLauncher, WithdrawRequestTask and FetchHowToPlayUrlsTask. I want this class to match them.

I have to be careful not to disturb anything else while editing the branches. The integers passed to the runnables differ per branch and are not uniform. Branch 0 passes 2 to PaymentStartRunnable and PaymentExceptionRunnable but 0 to PaymentErrorRunnable. Branch 1 passes 3, 1 and 3. The next branch passes 1, 1 and 1, and the last passes 0, 0 and 0. These values must be carried over exactly. The encoding also differs between branches: one calls postData.getBytes() with no charset, the others use "UTF-8". That difference is outside the scope of a naming cleanup and stays as it is. The lambda-free structure means there are no capture concerns that would have required effectively-final locals, so removing them is fine.

Nothing outside this file needs to change for it. Callers construct the task positionally, so parameter names don't affect them. The argument order stays activity, amount, kind. The Context import is still used for Context.MODE_PRIVATE, so it stays. Other files are getting the same treatment in parallel. One example is HistoryOpenListener, whose Context local goes away so that it uses activity directly.

There is no new behaviour to test. A test should pin down that, for each kind, the request still carries the token header from shared preferences, and that success, error-status and exception paths post the same runnable types with the same integer codes and the same amount and txn_id as before. Mocking the connection per branch would catch any code value that slips during the edit.